When several achievements unlock close together, some of them never show up on the game hub. The reporter seems to drop earlier ones while a newer one is arriving. Every unlocked achievement should reach the hub so players' hub profiles match what they earned in the game.

Today collectNewAchievement uses collectLatest on legacyManager.newAchievement. When a new achievement is emitted while the block for an older one is still suspended in the hub calls, collectLatest cancels that block. The older achievement's definition or progress report is cut off and never retried. This cause matches the missing achievements. Plain collect runs each block to completion before taking the next value, so each report finishes in order. The only cost is that a slow hub call delays later reports, and for a handful of achievements that is acceptable.

The per-achievement try block and the null early return stay as they are. Only the label changes, from return@collectLatest to return@collect. The comment has to say the new behaviour: each achievement is reported in full, and an exception from the flow still ends collection silently. A test should emit several achievements back to back against a hub client that suspends, and assert that every one is reported.